The car-card screen sometimes routes web-page replies to the wrong JavaScript function. When the page asks for both the plate list and the city page data, each reply is delivered to whichever callback the page passed most recently, so one request's data can land in the other's handler. Each reply should reach the callback supplied with its own request. Also, in one branch of the result handling before the plate-list case, the screen currently does nothing; it should show the right-hand function area and load the car-card index page.

In handleMessage, cases 16 (plate list) and 17 (city page data) both build their script with buildCallbackScript(callbackName, ...). The comment above them says callbackName holds only the most recent callback the page passed in. So if the page calls for the plate list and then for the city page before the first reply arrives, the plate-list data goes to the city-page callback, and probably the city page's reply goes there too. The fix is to remember the callback per request type. I'll give loadCarList and loadCityPage each their own field, carListCallback and cityPageCallback, set at the start of each method from its parameter. Cases 16 and 17 then read the matching field. The parameter in those methods is also called callbackName and shadows the shared field, so I'll assign the new fields explicitly and leave the shared field for the other uses that still rely on it.

A field per request type still keeps only the latest callback of that type. Two overlapping plate-list requests would both reply to the second caller. That seems acceptable for this page, and it is much narrower than the current clash between the two types. A map keyed by request would handle it fully but is more than this needs.

Separately, the earlier case only acts when its outer condition holds. It either loads the index page or does its other work. When the condition is false it does nothing, which probably leaves the page blank. I'll add an else branch that makes rightFunctionLayout visible and loads the index page.

A test should fire both requests, deliver the replies in either order, and check that each script calls its own callback.